Four payment screens — live recharge, wallet recharge, paying an unpaid order, and paying the boss fee — each carry their own copy of the same block. It hands the order string to the Alipay SDK on a background thread and checks for resultStatus 9000 back on the UI thread. The copies only differ in what happens on success and in the failure message. Any fix or change to the payment flow has to be repeated in four places. I want a single shared payment path with the same behaviour on every screen.

Today LiveRechargeActivity, RechargeActivity, GoPayActivity and SelectPaymentWayActivity each start a Thread that calls new PayTask(activity).payV2(orderInfo, true). It has to run off the main thread because the call blocks. Each copy then uses runOnUiThread to compare result.get("resultStatus") with "9000". On success, the recharge and boss-fee screens toast and finish, while GoPayActivity calls engine.requestPayOrderAction. On failure each toasts its own text, "充值未完成" or "支付未完成". All four extend BaseActivity, so that is the natural home for a protected helper. It takes the order string, a Runnable for the success path and the failure message. A listener interface or a separate utility class would also work, but a Runnable plus a string covers every variation I see, and BaseActivity already gives access to runOnUiThread.

The helper keeps the same threading: block on payV2 in a new Thread, then branch on the UI thread. That way paid.run() and the toast still run where finish() and UI calls are legal. BaseActivity now needs the PayTask import. I should probably also check that it imports Map, Toast and MyToast. The activities drop their PayTask and Map imports, but the recharge and boss-fee screens keep Toast and MyToast for the success toasts. The lambdas need Java 8 source compatibility, which is worth confirming in the build config. One thing to test: a 9000 result triggers exactly the success action on each screen, and any other status shows that screen's failure message without finishing.